News item images in the ZiXun list break when the feed gives an absolute https address. These images are loaded as relative paths, so the base URL is put in front and the image fails. Absolute https image addresses should load as they are, just as http ones already do.

In bindHolder, ZiXunItemAdapter uses item.getImg() directly only when it starts with "http://". Every other value is treated as relative and gets baseUrl put in front. So an "https://..." value ends up as baseUrl followed by a full URL, and the image cannot load. Both branches request a square of itemHeight by itemHeight into holder.image. The http branch passes the placeholder 2130837739. That placeholder is an unclear numeric resource id, and I leave it alone.

The smallest fix is to treat "https://" the same as "http://" in that check. I could match any scheme case-insensitively or parse the value as a URI. The data probably only carries lowercase http and https, though, and the existing comment already frames this as an http-vs-relative split. I also update the comment. Values like "HTTPS://" or protocol-relative "//host" would still be treated as relative. If getImg() can return null, startsWith throws, and that is true both before and after this change. A test should check that an https value reaches ImageLoader unchanged, that an http value still does, and that "a.jpg" still becomes baseUrl + "a.jpg".